The league shot tab does not follow the season picked on the league home screen. It reloads only when the home screen's shared title is 2, and that listener may never register, because the shared home view model is fetched only at the end of view setup. The shot list observer is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view and stack up when the view is recreated. The tab should fetch shots for the newly selected season, and it should bind results only while its view exists, as its sibling league tabs do.

Today `initView` sets up the adapter and swipe refresh, calls `fetchShots`, and only then assigns `homeViewModel` from the activity-scoped provider. `createObserve` observes `leagueShots` with `this` and passes each value to `bindDataToList`. It then uses a safe call on `homeViewModel?.title`, and reloads only when the value equals 2. If `createObserve` runs before `initView` finishes, that safe call skips registration silently. Comparing the title against 2 also does not fit the home screen's real signal, which is a season choice. Observing with `this` survives `onDestroyView`, so after a view is recreated a second observer can bind into a stale adapter.

I plan to fetch `homeViewModel` inside `createObserve` right before it is observed, so registration no longer depends on call order. Both observations will use `viewLifecycleOwner`. The sibling `LeagueMatchFragment` already routes its callbacks through the shared `ObserverDispatcher` and `ViewModelObserver` classes with per-fragment ids. I'll do the same here, with `ViewModelObserver` id 10 for `leagueShots` and `ObserverDispatcher` id 9 for `title`, rather than keep separate inline lambdas. Those shared classes will need to read and write `season` and `shotAdapter`, so both become `@JvmField` public fields, and `DEFAULT_INDEX` loses `private`. The dispatchers still need cases for these two ids that bind the list, store the season and call `fetchShots`. I need to confirm the ids do not clash with the cases already there. The `fetchShots` doc should now describe the season trigger.

One edge case stays as it is: `fetchShots` still calls `leagueId.toInt()`, which throws on an empty id. A test should check that choosing a season calls `fetchFootballDataLeagueShot` with that season. It should also check that after a view is recreated, each emission binds exactly once.